RegisterState does not restore itself from a Parcel the way it should. Its CREATOR goes through the generic ParcelCreator keyed by an index. It should instead read back exactly what its own writeToParcel writes, so register screen state survives save and restore reliably.

Today RegisterState's CREATOR is ParcelCreator(10). That is a shared creator that picks a type by a magic number, so how RegisterState is read back lives in some other place, keyed by an index that is easy to get wrong. Other states such as LoginState, UserProfile and CustomTextFieldState are moving to their own Parcelable.Creator objects. I'm doing the same here so the read order sits right next to writeToParcel and the app.parcel.ParcelCreator import can go. I'm not routing it through ParcelableCreatorFactory, which probably only needs to handle the state kinds that still use it.

The new creator reads four CustomTextFieldState values through CustomTextFieldState.CREATOR and then one int as the Boolean. The int is nonzero for true. It passes these to the constructor positionally, so I still need to check that writeToParcel writes the four text fields and the flag in that same order. newArray returns arrayOfNulls(size). A test should write a RegisterState with distinct field values and the flag set. It should then read it back through CREATOR and assert the result equals the original, for both true and false.